Several composable-lambda classes refer to Compose concepts only through short, unclear names such as r1.d_2 for captured content lambdas, c2.l_2 for one captured value, and x1.b_2.n and h0.o_2.e for the alignment and arrangement handed to the row measure policy. Reading or changing these bodies means guessing what each symbol stands for. The same layout and content values should be written with the standard Compose names so the code reads as ordinary Compose. Behaviour should stay as it is, and the constructors should keep working for existing callers.

TestSectionPanelLambda packs several lambda bodies into one class and picks one by `kind`. The kind-3 constructor stores a modifier, a flag, an indication, an onClick and a content value typed r1.d_2. Its body casts `fourthCapture` back to r1.d_2 and builds a row: `o0.c_2.a` gets the modifier, the flag, the indication, the role and onClick, then a 1.0f step is applied. The measure policy is built from `e0_2.a(h0.o_2.e, x1.b_2.n, composer, 54)`. Another branch builds content with `r1.k.d(-1301085432, EditEntryLambda(15, icon, label), composer)` and types the result as r1.d_2. A third branch casts `fourthCapture` to c2.l_2 and stores it in a local called `shape`. None of these names say what they are, and that is the whole problem.

From how they are used, and from how the other lambda classes handle the same values, I read r1.d_2 as ComposableLambda. I read h0.o_2.e as Arrangement.Center and x1.b_2.n as Alignment.CenterHorizontally. The value cast to c2.l_2 is treated as FocusManager, even though its local is still named `shape`. That name clash still needs a look at the call sites that fill `fourthCapture`. I am not renaming the local here.

I am replacing the unclear names in place and adding imports for ComposableLambda, FocusManager, Alignment and Arrangement. I am not wrapping them in local aliases or adding comments beside the old names. Aliases would keep two vocabularies alive. With the real Compose names, each file reads the same way as any Compose code. The local type annotations x1.g_2 and f0_2 stay as they are, and so do the calls `e0_2.a`, `o0.c_2.a`, `d1.n_2.f` and `v2_2.c`. It still needs checking that x1.g_2 accepts Alignment.CenterHorizontally.

The same substitution has to happen in the sibling classes so the project stays consistent:
- TestSectionParamLambda needs the same edits.
- DialogSectionLambda swaps m0_2 for TextStyle. It also picks Arrangement.SpaceBetween, Start or End depending on which of the title and action slots are present.
- BoundFunction2Adapter uses PaddingValues and Alignment.TopStart.
- Imports that are no longer used, such as h0.o_2, should be removed.

Every constructor argument and cast must change together. Casting `fourthCapture` to ComposableLambda only works if the constructor stored the same type. A missed caller still passing the old type would fail at that cast at runtime. The compiler may not catch it, because the fields are declared as Any?.

A test should show that rendering does not change. For the kind-3 branch, that means checking that the row still centres its children, that the flag and indication still reach the click modifier, and that the content lambda still runs. For the dialog header, each combination of title and action slots should produce the same arrangement as before.